The chat-room row menu's click listener is written against unclear androidx names and has the wrong owner type. It should implement the real PopupMenu item-click listener and belong to the chat room list adapter, so it compiles and fits the menu classes.

Right now MenuItemClickListener imports androidx.appcompat.widget.r0_2 and implements r0_2.b_2, names whose meaning is unclear. The companion menu class CommonMenu is moving onto the real PopupMenu API at the same time, with menuInflater, menu and add. That means this listener has to implement PopupMenu.OnMenuItemClickListener to stay compatible. Its onMenuItemClick(MenuItem): Boolean signature already matches that interface, so the body can stay as it is. Both kind branches still call the same handler.

The owner is typed as RecruitFragment. The listener is built by the chat room list, though, so I'm retyping it to ChatRoomListAdapter. I still need to check that every construction site passes the adapter and that the handler it calls exists on the adapter. A test should pin down that clicking a menu item on a chat room row reaches the adapter's handler for both kind values and returns the same result.